The saved-state registry refers to classes and methods with unclear short names (a single-letter lifecycle method, an odd map type and its iterator method, an unnamed observer interface) instead of the public AndroidX lifecycle and collection APIs. That makes the class hard to read and tied to names that may not resolve against the real libraries. It should use the standard AndroidX types, with the same save, restore and start/stop behaviour.

Right now the registry keeps its providers in a field typed as b.c.a.b.b_2 and, in performSave, walks it with this.components.b(). It subscribes to the lifecycle with lifecycle.a(...) and an anonymous f_2 whose callback is a(source, event). These are clearly meant to be AndroidX's SafeIterableMap, its iteratorWithAdditions(), Lifecycle.addObserver and LifecycleEventObserver.onStateChanged, so I am switching to those names. The related files being renamed the same way (scrollVerticallyBy, setPrimaryItem, the MediaFormat parameter on onFormatChanged) point to a broader cleanup, and this file should match it. I am keeping SafeIterableMap rather than a plain LinkedHashMap, because its iterator-with-additions tolerates entries added during the save loop, and a HashMap iterator probably would not.

The logic must not change. The restore key stays "androidx.lifecycle.BundlableSavedStateRegistry.key". The observer still sets started on ON_START and ON_STOP only. Restored state is still copied into the output before the providers run, so a provider's bundle overrides restored data under the same key. The putAll in performSave probably targets a local bundle that shadows the field, which is why the loop uses this.components. I need to keep that distinction exact. A test should check that provider bundles land under the key, that restored entries survive or are overridden as the comments say, and that the started flag follows ON_START and ON_STOP.